Fragments and lifecycle observers across the app declare lifecycle owners with the unclear type `egt`. In DeviceListFragment, the owners passed to LiveData observers for connectivity, analytics and device locations carry that type. The code should use the standard AndroidX lifecycle owner type, so readers can see at a glance what these values are and how observation is scoped. Runtime behaviour must stay the same.

In DeviceListFragment's view setup, T() supplies the owner used for several observations. Three local variables hold it with the declared type `egt`: `owner` for the connectivity state, `analyticsOwner` for the analytics component's LiveData, and `locationsOwner` for the bidi layout's device locations. These are then passed to `g(...)` or to the connectivity wiring. The name `egt` says nothing about what the value is. The same type appears in observer callbacks, constructors and casts in other classes that change alongside this one, so the rename should be made project-wide rather than fragment by fragment.

Here I change only the declared types to `LifecycleOwner` and add the androidx.lifecycle import. The observer setup, the observer ids, and the calls passing T() inline stay as they are. This should compile only if T() and the `g` and connectivity signatures accept the new type, which I take to be the point of the wider rename; I should check that the compiler agrees. There is no logic change to test. A build, plus a check that connectivity, analytics and location updates still reach the list, should be enough.